In PathPlanner, the parameters of clipSegments are called segmentClipper and segmentClipper2. These names don't say what role each clipper plays, yet the two are not interchangeable. The first one supplies the upper bound and its own shape. The second supplies the lower bound and the other source shape. Anyone reading or calling the method has to trace every use to find out which argument goes where, and that makes it easy to swap them by mistake. I'd like the parameters named so their roles are obvious, with no change in behaviour.

Right now clipSegments reads the upper bound, the shape and the source shape from its first argument (`bounds.second`, `shape`, `sourceShape`). From its second argument it reads only the lower bound and a source shape (`bounds.first`, `sourceShape`). The code itself is unambiguous about this asymmetry, but the names segmentClipper and segmentClipper2 hide it. The comment about the upper-bound case talks about "the second source", and that only makes sense once you know which clipper holds which bound. The simplest fix is to name the two parameters by their position in the sequence, earlier and later. That matches how they are used: the earlier segment's far bound is clipped against the later segment's near bound.

I considered names tied to the bounds, like upperOwner and lowerOwner. But the first clipper also contributes its shape and source, not just a bound, so ordering names describe it better. I also considered splitting the method or changing its signature, but that goes far beyond the actual problem. The rename stays inside the method: the local derivations and the condition in the upper-bound branch refer to the new names, and nothing else in the body changes. Callers pass arguments by position, so they need no edits. Still, I'll check them to make sure they really pass the earlier segment first. If one doesn't, the new names would mislead.

The null check on the first clipper in the upper-bound condition comes after that clipper has already been dereferenced, so it can never matter as written. I'm keeping this change a pure rename and leaving that for separate attention. A test should confirm that clipping results are identical before and after. It would also help to pin that the argument order matters, by checking that swapping two overlapping clippers gives a different result.